If the proxy's local port cannot be bound, because another process already holds it or because of a similar connect or route failure, the proxy logs a severe error but keeps running. It serves nothing and the process does not exit, so supervisors and users are not told that startup failed. The proxy should shut down cleanly in that case, and by force-exiting unless forced exit is disabled. Shutdown should also end the stub server's blocked accept, and the stub should stop reading from a connection once it closes it.

Right now the catch for BindException, ConnectException, NoRouteToHostException and PortUnreachableException only logs at SEVERE. The main loop ends, but the stub server submitted to taskService, the dir watcher and the pool all stay alive, so the JVM lingers and no longer does anything useful. The fix is to call stopServer from that catch and pass !appConfig.DISABLE_FORCE_EXIT(), which matches how forced exit is chosen elsewhere. In that path the main ServerSocket was never created, so I pass null. stopServer currently calls serverSocket.close() without a check, so I guard it with a null check, and I note that case in the method's doc comment.

stopServer clears running, but that alone does not stop the stub server. Its accept loop rechecks running only after accept returns, and accept stays blocked while no client connects. Rather than polling with a timeout, I keep the stub's ServerSocket in a volatile field, assigned inside the try-with-resources header, and close it in stopServer after the main socket. Closing it makes accept throw, and the stub task exits. The field stays null if the stub never got far enough to bind, so that close needs a null guard as well. The stub's read loop has its own bug. When it reads a zero byte it closes the socket but keeps looping, so the next read on the closed socket probably throws. I add a break right after the close.

The sibling SocketProxy file needs the same changes: the field, the stopServer call in its catch, and the null-guarded closes. Tests should check three things. With the port already bound, startup triggers shutdown and does not throw a NullPointerException. After stopServer, the stub task finishes. Sending a zero byte to the stub closes the connection without an exception.